The floating PTT button turns to the urgent icon when a higher-priority speaker takes the channel. This depends on the wrong setting, urgentAlert, not the interception preference. Users who turn interception on or off see the icon behave as if they hadn't. The icon should follow the interception setting.

In WindowTouchListener, two branches set floatImage to R.drawable.floating_urgent. Both fire when the speaker/lock priority condition holds, the foreground channel type is not "1", and FloatWindow.setting.urgentAlert is true. The intent is to signal a possible interruption. Whether one can happen is governed by the interception preference, isUseInterception, so the icon is gated on a flag that answers a different question. I'll swap the flag in both places. Adding isUseInterception next to urgentAlert would need both settings on just to show the icon, which doesn't match what it means.

The same check probably exists elsewhere. The main-activity task that paints interrupting_gradient should follow the same flag, so both places agree. Other uses of urgentAlert need a look to see which ones really concern interception. A test should confirm the icon shows when isUseInterception is true and the priority condition holds. It should stay hidden when isUseInterception is false, whatever urgentAlert is, and for type "1" channels.